The reader's theme checks in the presenters read the interactor's theme flags as properties, and `view.isShowingError` is read the same way. These accessors are now functions, so the presenters no longer compile. They need to call them as functions so theme selection and the HTML-reader navigation keep working.

`HowToNavigatePresenter.checkCurrentThemeForDisplay` picks the theme by reading `readerCustomizationInteractor.isReaderLightThemeSelected` (and the Sepia, Grey and Dark flags) as properties. It calls the first matching setup method on the view. The interactor's accessors are probably being turned into plain functions, likely because the interface is moving to Kotlin. That breaks every caller that uses property syntax. The fix is to call each accessor with parentheses. The order of the `when` branches and the view methods they trigger stay the same, so which theme wins is unchanged.

`PdfReaderPresenterImpl` has the same pattern in its three dialog-theme checks, and it also reads `view.isShowingError` when it calls `navigateToHtmlReader`. Both need the same treatment. I still need to look for other users of these accessors across the project so nothing is left on property syntax. A test should pin down that each selected theme makes the presenter call the matching view setup. It should also confirm that the error state is passed through on navigation.